The authentication manager interface does not match how it is used. Its methods declare every login, password, PIN, phone number and callback as non-null, but callers can pass null, and the implementation already checks for null or blank input and reports failures through the callback. The accessors for context, brand, base URL, user login, client id, client secret and CVS scope are plain getter functions returning non-null types, even though these values may not be set yet. I want the contract to admit missing values and to expose these values as Kotlin properties, so that consumers read them naturally and null input is handled instead of crashing.

Today every operation on IAuthentManager takes non-null Strings and non-null callback types. authenticateUser, strongAuthActivation, getOTPCodeWithPin, updateTrustedPhoneNumber, strongauthResetPin and the rest look like this. Kotlin enforces that at the boundary. A caller that hands in null, most likely from Java, fails before the implementation ever runs. That skips the validation the implementation already does. For example, configureStrongAuthWith checks login.isNullOrBlank() and answers with AMError.NeedBasicAuth. The getters have the same mismatch: getBrand(), getUserLogin(), getBaseUrl() and the others promise non-null results. But AuthManagerImpl keeps fields like url and login as nullable, and AuthentProviderImpl already returns Brand? and String? from its own getBrand and getUserLogin.

So I am loosening every parameter on the interface to a nullable type, callbacks included. This is the honest description of the inputs the manager receives. It moves null handling into the implementation, which already has checks for blank logins and missing configuration. The alternative would be to keep the signatures non-null and add guards at each call site. That spreads the same checks across every consumer and still leaves the contract claiming something it cannot guarantee.

For the accessors, I am replacing the get/set functions with properties: val context, val brand, val baseUrl, val userLogin, val clientId and val clientSecret, all nullable, plus a var scopeCVS: String?. The var takes over both setScopeCVS and getScopeCVS. A property is what Kotlin callers expect to read, and it lets consumers write authent.brand and authent.userLogin. It also keeps the same JVM getter and setter names, so Java callers should see the same accessor names, now with nullable types. The two doc comments for the scope, one for the setter and one for the getter, end up next to each other above the single var. I will keep both so the update and read semantics stay documented.

Other code has to follow. AuthManagerImpl must override the new properties instead of the functions. Every place it calls a callback must tolerate a null callback, for instance where configureStrongAuthWith calls callback.onFailure directly. That path and similar ones probably need a safe call, or an early return when the callback is missing. AuthentProviderImpl switches from authent.getBrand() and authent.getUserLogin() to the properties. KeyStoreWrapper builds its alias from authent.userLogin and authent.brand, so KeyHelper.getAliasRCZ has to accept nullable login and brand. I still need to check how it behaves when they are null. Any other consumer that calls getScopeCVS or setScopeCVS as functions from Kotlin needs to move to property syntax.

There are a few edge cases. A null login or password passed to authenticateUser should produce a callback failure, not an exception. A null PIN to strongAuthFinalizeActivation, strongauthChangePinCode or strongauthResetPin should be treated like the blank case. A call with a null callback should simply do its work silently, or return early, and must not throw. Reading userLogin before anyone has authenticated should return null or the stored login, not crash.

Tests should check that the implementation still satisfies the interface. They should also check that null arguments to the string-taking operations reach the implementation and come back as AMError failures through the callback. Setting scopeCVS and reading it back should return the same value, and null should be accepted. Finally, brand and userLogin read through AuthentProviderImpl should match what the manager exposes, including when they are null.